The goal editor's date field formats and parses its text through a separate date helper. The goal card and other screens use the shared app data helpers, for example when computing the days left to a deadline. The two paths can disagree about what a stored date looks like or whether it parses. The editor should read and display dates exactly as the rest of the app does.

Today the date field in GoalComponents shows t through Dates.format, or an empty string when L3.g_2.k0(t) holds. When the picker opens, it seeds its initial selection from Dates.parse(t) and falls back to LocalDate.now() when that returns null. Meanwhile the goal card parses the deadline with AppData.parseDate. So a string that one helper accepts and the other rejects would show one way in the editor and another way on the card. The surrounding work is moving callers onto shared names, so probably Dates is on its way out. The cleanest fix is to route both calls through AppData, using formatDate for display and parseDate for the picker seed. Keeping Dates and making it delegate would leave two entry points for the same job.

Nothing else in the block changes. The blank check still yields an empty string, a null parse still starts the picker on today, and the value is still taken at UTC midnight, so it stays a multiple of 86,400,000. I still need to check whether any other callers of Dates remain. A test should pin a format/parse round trip, a blank t showing an empty string, and an unparseable t opening on today.